In the search cache code, collection sizing and substring matching go through project wrappers: HashCapacity, CollectionSizes and TextSearch. They hide what each call does. It is unclear what default size is used when an iterable has no known size, and whether matching ignores case. Behavior should stay exactly as it is, but these calls should use the standard Kotlin library functions with their defaults spelled out. This should match how the rest of the codebase is being cleaned up, so readers don't have to look inside opaque helpers.

Right now SearchCache sizes its structures through helpers. When it loads entries, it builds a LinkedHashMap whose capacity comes from HashCapacity.forSize(CollectionSizes.sizeOrDefault(range)), and it never lets that capacity fall below 16. Each entry's results list and each serialized results list get their ArrayList capacity from CollectionSizes.sizeOrDefault. The filter keeps a candidate only if the normalized name or the normalized description contains the query, using TextSearch.contains with a false flag. None of these names show the fallback size or what the boolean means, and that makes the code harder to check.

The change is to call the Kotlin stdlib directly. That means MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and StringsKt.contains with ignoreCase false. The same kind of swap is being made elsewhere: IntegrityManager uses collectionSizeOrDefault, and other classes use StringsKt.startsWith, replace, isBlank and toIntOrNull. So keeping the local wrappers would leave SearchCache as the odd one out. I should probably still confirm that the old helpers were thin pass-throughs with the same default. If CollectionSizes used something other than 10, the capacity hint changes. That affects only allocation, not results. The guard that keeps the map capacity at 16 or more stays as it is. So does the slicing: the last 80 stored entries are read (indices 20..99 when 100 are stored), and the first 20 results of each entry are kept.

After this, CollectionSizes, HashCapacity and TextSearch may have no callers left. Whether to delete them depends on other files, which still need a look. Tests should pin down that a round trip through save and load keeps the same entries in the same order, with the same 80-entry and 20-result cutoffs. They should also check that matching stays case-sensitive on the normalized text and still matches on either the name or the description.